The Peppol UBL export puts several invoice values into the wrong elements. The VAT exemption reason text and the exemption reason code come out swapped. The item base quantity is read from the business term for the gross price. The gross price itself is never written, so a price discount shows only its amount. An invoice that has both a standard-rated line and an exempt line also needs its own VAT breakdown for each category. The export should follow the EN 16931 meaning of BT-120/121 and BT-148/149/150 and pass Peppol validation.

I checked the `BusinessTerm` enum against EN 16931, and two groups are mislabelled. BT-120 is mapped to `cbc:TaxExemptionReasonCode` and BT-121 to `cbc:TaxExemptionReason`, but in the standard BT-120 is the reason text and BT-121 is the code. BT-148 is declared as the base quantity, with BT-149 as its unit partner, and BT-150 and BT-150-1 also sit on `cbc:BaseQuantity`. In the standard, BT-148 is the item gross price, BT-149 is the base quantity and BT-150 is its unit code. A report that binds a field to the gross price therefore ends up in BaseQuantity. The real base quantity term acts only as a unit.

I want to fix the enum so its ids mean what the standard says, rather than patch the writer around wrong ids. BT-120 maps to the reason and BT-121 to the code. BT-149 becomes the `DECIMAL_ATTR_UNIT` base quantity with "BT-150" as its unit partner and "C62" as the extra value. BT-150 and BT-150-1 become units that point back to BT-149. BT-148 moves to `cac:Price/cac:AllowanceCharge` as `cbc:BaseAmount`, an amount. The javadoc that describes the BT-129 pattern has to name BT-150 as the partner.

`PeppolInvoiceWriter` then has to read the corrected ids. In the VAT breakdown, the exemption code comes from BT-121 and the reason from BT-120. The element order stays as it is, code first and then reason. For BaseQuantity, the trigger becomes BT-149 being present or any of BT-150 and BT-150-1. The value comes from BT-149 and is still "0.00" when BT-149 is absent. The unit chain shortens to BT-150, then BT-150-1, then the line's BT-130 unit, then "C62". A present but blank value still stops the chain. In the price allowance, I add `BaseAmount` from BT-148 after `Amount`. This happens only when BT-147 exists, since the allowance element is created only then. A gross price given without a discount is still not written.

The exempt line brings up a grouping problem in `PeppolFacturWriter`. Merged rows are added field by field in map order. The key leaf, which differs from row to row, is not guaranteed to come first. The invoice writer probably starts a new group instance when it sees that leaf. If it arrives late, the fields of the second VAT category can land in the first subtotal. So I write the key leaf first for each merged row and then write the other fields, skipping the key. When `keyLeaf` is null the loop behaves as before. I still need to check that the other grouped sections do not depend on the old order.

The test starts from the peppol sample. With `TestHost.map` it adds columns for the base quantity and its unit, the gross price, the price discount, and the exemption text and code. A small helper sets cells by column name. Line one is priced at 99.00 per 10 units. Line two is category E at rate 0 with "Exempt under Article 132" and VATEX-EU-132. Line three has a gross price of 4.50 and a discount of 0.50. The tax and grand totals on each row are adjusted to match.

The test should pin down four things. The Peppol validator returns an empty error list. After `<cbc:ID>E</cbc:ID>`, the output has the code and the reason in their own elements. `<cbc:BaseQuantity unitCode="C62">10</cbc:BaseQuantity>` is present. The base amount comes out as "4.5", which shows how the amount formatter trims the input.